Both the runtime settings class and the runtime factory cast the result of `Properties.getProperty` to `String`. That method already returns `String`, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. Clean them up without changing any behaviour.

In `CoreRuntimeSettings`, `getProperty` is cast to `String` in three places. One is the trimmed lookup helper. The second is where `defSerialType` is read from "rest.serialType". The third is the per-method timeout read keyed by `key`. `CoreRuntimeFactoryImpl` does the same for "host", "PORT" (the two-argument default form) and "rest.serialType". `java.util.Properties.getProperty` is declared to return `String` in both overloads, so each cast is a compile-time no-op. Dropping it cannot change the returned value or the null handling. The existing null check and trim in the helper stay as they are.

I am not switching to `get()` or changing the lookup strategy. Either would change semantics, because `get` ignores defaults and returns `Object`, and that would bring a real cast back. This is purely a tidy-up done the same way in both classes. No new test is strictly needed. The existing settings and factory tests, if any, should still pass. A quick check that a missing key still yields null would be worthwhile.